The OTP screen's view model no longer matches the networking and model layers. The shared network result type now has an extra kind of outcome, an unknown error, and the OTP request and verification models, the security-code states and the OTP request interactor have been renamed. Sign-in, requesting an OTP and validating an OTP must keep working against the updated types. An unknown error during sign-in should reach the screen as a failure the user sees, not be dropped or stop the build.

After a sign-in, `OTPViewModel` maps the result from `globalSignInInteractor.signIn` onto `_securityOTPSuccessResponse`. Success becomes `SuccessToken`, `ApiError` becomes `Failure(errorCode = ...)`, and `NetworkError` becomes `NetworkError(noInternet = ...)`. Because `NetworkResult` is sealed and the `when` lists every case, the new unknown-error variant makes that `when` non-exhaustive. The named arguments also no longer match, since both security-code states now take a parameter called `error`. I'm sending the unknown error to `Failure(error = resultState.code)`, the same as `ApiError`, because it carries a code like an API error. I could fold it into `NetworkError`, but that state takes a message string and describes a connectivity problem, which this case isn't.

The OTP request and validation paths build models and serialise them with Gson. `OTPRequest` now takes `inputType` and `mobileNumber` in place of `messageType` and `phoneNumber`. `OTPVerification` takes `userVerification` in place of `mobile`, and `ValidateOTP` takes `otpCode` in place of `otp`. The interactor's argument is now `request`. The comment notes that the JSON is built from the model's fields, so if these classes have no `@SerializedName` annotations, the key names in the request body change with the rename. I still need to look at the models and confirm the server accepts those keys. The values themselves stay the same: "Phone", the mobile number and the OTP code.

Tests should check that an unknown-error result emits a `Failure` carrying its code and that an API error still does. They should also check that the JSON for both the request and the validation contains the keys the backend expects. Any other code that builds these states or models by their old parameter names will need the same renames.